VodPlayFragment talks to the event bus through opaque calls like de.greenrobot.event.c.a().c(...), .a(this) and .b(this). Nobody reading it can tell which call posts, registers or unregisters. It should use the readable EventBus API, matching the rest of the app, so lifecycle pairing is easy to check.

VodPlayFragment talks to the bus through single-letter members of de.greenrobot.event.c. At the end of a setup method it posts a ChannelInfoRequest with setFrom(2) and then registers itself. In teardown, after recordPresenter.destroy(), it posts ShareBusEvent(4, 0) and unregisters. The meanings of a(), c(), a(this) and b(this) are only clear from the call order. Other classes in the same effort go to EventBus.getDefault() with post, register and unregister, so I'm doing the same here. I'm writing out the fully qualified name, as LoginChooseActivity and LiveReleaseFragment do, rather than adding an import. That leaves the rest of the file untouched.

The mapping is c.a() to getDefault(), c(x) to post, a(this) to register and b(this) to unregister. I'm keeping the order and arguments exactly as they are. The request still goes out before registering, and the share event still goes out before unregistering. Whether a fragment posting before it registers ever needs its own reply is worth a separate look. A test should check that register and unregister stay balanced over a full create and destroy cycle. It should also check that both events are still posted once.